The Facebook client bid no longer fits the reworked client-bidding contract. The interstitial and rewarded bidding ads now ask a bidder to create an interstitial or rewarded ad, read its price, and report whether it won. The Facebook implementation still uses the old member names and exposes its price as a property, so Facebook bids cannot take part in the auction.

Bring the Facebook bidder in line with that contract without changing its behaviour:
- the bid price is still scaled down by 100000,
- a bid made for one format still refuses to create the other, and
- each result still sends exactly one win or loss notification.

FacebookClientBid wraps a bid-with-notification payload and a format. It exposes `price` as an overridden property, computed by dividing the raw bid price by 10^5 and converting to Double, so 250000 becomes 2.5. Its `requestBid` guards the REWARDED_VIDEO format with `check` and builds a FacebookRewardedAd. Its `requestFacebookBid` does the same for INTERSTITIAL and builds a FacebookInterstitialAd. Its `setBidWon` calls `notifyWin` or `notifyLoss` on the payload. The neighbouring bidding ads now pass `ClientBidder::createInterstitialAd` into the auctioneer. The bidder contract has therefore moved to new names, and this class has to follow.

I rename the three overrides to `createRewardedAd`, `createInterstitialAd` and `onBidResult`. The contract probably declares the price as a `getPrice()` function rather than a property. If I kept a `val price` next to an overriding `fun getPrice()`, the property's JVM getter would clash with that function. So I hold the scaled value in a private `bidPrice` and return it from `getPrice()`.

The logs and the FacebookRewardedAd and FacebookInterstitialAd constructors then read `bidPrice` directly rather than going through the accessor. Dividing by `10.0.pow(5)` already yields a Double, so the trailing `toDouble()` is redundant and I drop it. I leave the format checks, the IllegalStateException they throw, and the win/loss branching untouched. The only goal here is to match the contract, not to change behaviour.

Other code still needs a look. Any remaining caller of the old names or of a `price` property on this bidder has to move over, and other bidder implementations probably need the same renames. The Facebook ad wrappers are being reshaped in parallel, so I should confirm their constructors still take the price as a Double in this position.

Tests should pin down four things:
- `getPrice()` returns 2.5 for a raw price of 250000.
- `createRewardedAd` throws IllegalStateException for an interstitial-format bid, and `createInterstitialAd` throws for a rewarded-format bid.
- Each format builds the matching ad type carrying the scaled price.
- `onBidResult(true)` triggers only `notifyWin` and `onBidResult(false)` only `notifyLoss`, one call each.